When I start downloading a photo from the camera's card and then switch between the front and back tabs before the download finishes, the progress and the "done" state end up on the wrong photo. Another row in the newly shown tab can pick up the progress bar and get marked finished. The photo I actually tapped can keep showing its progress bar forever once I switch back. The screen can even crash if that tab has fewer rows. Download progress and completion should always belong to the photo I tapped, whichever tab is showing. Its row should look right when I return to it.

Right now the photo screen routes download events by index. `onGetMessage` receives a `DownloadMessageWrap` carrying `section` and `position`. For code 17 (progress) and code 18 (complete), it looks up `photoHeaderAdapter.getmList().get(section).getList().get(position)`, updates that item, and calls `notifyItemChange` with the same pair. The click handler does the same thing when the download request comes back: it re-fetches the item by section and position from whatever list the adapter shows at that moment and sets it downloading. The pair is then passed on to `TutkClient.startVideoDownload`, which probably sends it back in the messages.

The bug is that section and position only make sense against the list that was showing at click time. The screen keeps separate `frontList` and `backList`, and the tabs swap which one the adapter shows. After a switch, the same indices point at a different photo, or past the end of a shorter list. The code-18 branch doesn't even check the adapter for null. So progress gets added to a stranger's item, and the real item never has `setDownloading(false)` called on it.

The fix is to stop reading indices at event time. I'll capture the `MyBean.ItemBean` at click time, as `clickedItem`, before the asynchronous `downloadExeReq` returns. In the callback I'll store it in a field, `downloadingItem`, and mark it downloading. Both message branches then mutate `downloadingItem` directly. I considered a second approach the code suggests: remembering which list was active alongside section and position, and indexing into that list. That still ties correctness to list contents staying stable across a refresh. Holding the object reference is simpler and survives any reshuffle. I'll keep passing section and position to `startVideoDownload`, since that call's signature is unchanged. They just stop being trusted on the way back.

Redrawing still needs indices, so a small helper, `notifyDownloadingItem`, searches the currently shown list, section by section, with `indexOf(downloadingItem)`. It notifies only where the item is found. If the shown tab doesn't hold the item, nothing is redrawn, which is correct: the item's state is already updated in memory, and switching back will bind it fresh. `indexOf` relies on `equals`. I should confirm `ItemBean` doesn't override it in a way that makes different photos compare equal; if it doesn't, this is identity comparison, which is what I want. Both branches are guarded on `downloadingItem != null`, so stray messages before any download are ignored. I'm not clearing the field on completion; a late progress message would just touch the finished item harmlessly. The progress arithmetic and its kilobyte unit stay as they are.

The video screen has the same pattern with `videoHeaderAdapter`, and it needs the same treatment: a `downloadingItem` field, item capture before `downloadExeReq`, and its own notify helper. That keeps both screens behaving alike.

A test should tap a photo row to start a download and immediately switch to the back tab. It should wait until the local file's length matches the card file, then switch back to the front tab and assert that the tapped row's `download_progress_bar` has gone to `GONE`. That pins down that completion reached the right item even though the other tab was showing when it arrived.